Opening the web-login link with a payload that is not valid Base64 crashes the login activity. The malformed or hand-edited links like that should not take the app down. The login screen should simply open with its fields left as their default layout text.

Right now the activity takes the incoming URI, strips the "SchoolMarksLogin://" prefix, and passes the rest straight to Base64.decode with flags 0. That call throws IllegalArgumentException when the input is not valid Base64. Nothing catches it, so a bad link kills the activity before any field is touched. The code after the decode already has a fallback. It splits on U+0394 and fills the three fields only when there are exactly three parts. Otherwise it leaves the layout text alone.

So the least invasive fix is to catch IllegalArgumentException around the decode and fall back to an empty string. Splitting an empty string yields one element, and one is not three, so the existing path keeps the layout text. I'll also update the comment to say so. I don't need to validate up front or add a new branch. A test should feed a non-Base64 payload and check that the activity survives with its default field text. It should also check that a valid three-part payload still fills the fields.